The shop screens still route JSON through several separate converters (EventData.serializer, MapSerializer.converter, Json.converter), each with its own call shapes. Event payloads in ProductFragment should be built through the app's single shared Gson, so that every part of the shop encodes models identically and one mapper can be tested.

ProductFragment builds its event payloads through EventData.serializer. On a RuntimeException it turns the product identifier into a tree with toTree. In the finally block it turns the LibraryProduct into a tree with toTypedTree, passing the class explicitly. The other fragments use JsonMapper.gson already, or are being moved to it. So this helper is probably one more separate converter, and its output could differ from what the rest of the shop produces. I will swap both calls for JsonMapper.gson.toJsonTree. I keep LibraryProduct::class.java on the product call so the declared type drives serialization rather than the runtime subclass. The identifier call stays untyped, as it was. I leave the null checks, the "ident" and "libProd" keys, and the describe(request) entry as they are.

The open question is whether data.add accepts a Gson JsonElement. It currently takes whatever the serializer returned, and PrimitiveValue is added alongside. That needs a look, and EventData may need to be adjusted. A mapper test should pin down that an identifier round-trips through the tree unchanged and that the typed product tree keeps its fields.